The blink flag behind the current-time view has misleading, inconsistent names. In the episode screens it is called `indicatorVisible` but is true while the time is hidden. The playlist screen calls it `showTimeOnBlink`. I want one accurate name everywhere, so the blinking logic reads correctly.

Each blinker runnable checks the flag and makes the time view VISIBLE when the flag is true, INVISIBLE otherwise, then flips the flag. It does nothing while the view is null. The flag starts false, so the first run hides the view and sets the flag true. True therefore means "hidden right now". That is the opposite of what `indicatorVisible` says, and `showTimeOnBlink` is vague. I could keep a "visible" name and invert the logic and the starting values. That changes behaviour in several blinkers and risks an off-by-one blink. A pure rename to `timeHidden` keeps behaviour the same and states the true meaning.

The rename has to reach the `Podcast4480` field and its constructor initialisation. It also has to reach both episode activities, the three blinkers and their doc comments. I still need to check for other readers or resets of the old names. That includes whatever blinker `Podcast2187_Episode` uses, and any code that stops blinking and restores visibility.

A test should pin down the cycle with a non-null view. After one run the view is INVISIBLE and `timeHidden` is true. After a second run it is VISIBLE and false. With a null view the flag stays as it was.